When a player registers on a web page or their session expires, the SDK's `login(context, listener)` entry point misbehaves. It replaces the game's own login callback, so the game never learns that the player is logged in. A first-time player who registers this way is not reported through the registration listener, and the login status stays at "nobody logged in".

The web dialog has two problems of its own. It cannot be recreated by the system after a restart. A payment page cannot open on top of another web dialog, such as the recharge page's Alipay H5 flow.

All of these should just work.

Today `login` assigns the caller's listener straight into `CallbackHolder.callbackListener`. That overwrites whatever the game registered for its normal login flow. It then shows the auto-login dialog only when `loginStatus == 1` and the login dialog otherwise. The call sites here are a web registration or an expired session, so the server already holds a session and the player should not see a login form.

I'll keep the game's listener, install a one-shot wrapper that restores it first, and then forward the result to both the game and the caller. When the result code is 0 and `loginStatus` is 3, meaning nobody had logged in on this device, the wrapper fires `regListener.callback()` and moves `loginStatus` to 1. This matches what a normal registration does, so the channel counts the new player. Restoring the game's listener before forwarding matters: if either callback starts another login, it must see the game's handler and not this wrapper. The game listener can be null, so I guard that. The caller's listener is always called.

`showWebView` builds an anonymous subclass of `WebViewDailogFragment` so it can hook `onDismiss`. The framework cannot re-instantiate an anonymous inner fragment, so I'll make a public static nested class with a public `onClose` field. After recreation that field will be null, so the close callback is simply skipped rather than crashing. I'll also stop routing through `showDialog` and call `show` directly with the arguments set. `showDialog` probably refuses or replaces a dialog that already uses the same tag, which would block the Alipay H5 page from stacking over the recharge web page. I should check how it handles duplicates.

A test should open a web dialog, click its close control, and assert that the fragment is gone and the close callback ran. A registration test should assert that the game's login callback received status 0, that the registration listener fired exactly once, and that `loginStatus` is 1.